The custom chore screen no longer builds against the photo picker base it extends, because the picked image path is now reached differently. The template chore screen is meant to reuse this screen's form, title field and save button, but this screen cannot be subclassed. As a result the add-chore flows (picking a template, saving a regular or one-time custom chore with a photo) cannot be built or covered by tests. I want both screens to compile and behave as before. A recurring chore should still send its days, and a one-time chore its date and amount, together with the picked photo.

Today CreateCustomChoreActivity is a final Kotlin class that extends BasePhotoPickerActivity. It reads the picked photo through an `imagePath` property in four places. Two are the createChore calls in the recurring and one-time save branches. The other two are the photo checks in the two fill validators: the recurring check accepts either an icon URL or a picked image, and the one-time check needs a picked image. The base class probably exposes the path as an explicit getter method now rather than as a property Kotlin can read by name. So I'll call getImagePath() at each of those sites. Nothing else in those branches changes: the recurring branch still sends amount 0.0, no due date and checkedItems, and the one-time branch still sends an empty definition id, mCalendar.time and rawValue divided by 100.0.

The template chore screen shares this layout, including the title field and save button ids, so it most likely subclasses this activity. Kotlin classes are final by default, so I'll mark the class open. I could copy the form into the template screen instead, but that would duplicate the validation and save logic the two screens share. I still need to check whether any members the subclass overrides also need to be open. The Dagger module for this screen provides the activity type, and its factory must still return CreateCustomChoreActivity. In the template presenter, the chore model's payable flag seems to be named isPayable now, so that assignment has to use this.isPayable to avoid assigning the parameter to itself.

Tests should pin down the end-to-end flows against the stub server. Tapping a template must save a chore with the template's definition id, icon and weekday flags, and the screen must finish. A custom regular chore must be refused without a title, days and a photo. Once a photo is answered through the crop result, it must save. A one-time chore must carry its date and amount, for example a raw value of 1500 arriving as 15.0.